Tapping a spinning hand to stop it does not freeze it on the shape the player sees. It lands on a different one. A tap should lock in exactly the shape on screen at that moment, because anything else makes the pick look rigged.

When mStop is set, the spinning loop records mChoice[partNum] as mTemp[partNum] % 3. By the time that check runs, mTemp already holds this frame's value. The image on screen still shows the previous frame's shape, so the stored choice is one step ahead of what the player saw. The fix is to step back one place in the 0→1→2 cycle. I write that as (mTemp[partNum] + 2) % 3 rather than subtracting 1. Java's % keeps the sign of the dividend, so the +2 form stays in 0..2 even if mTemp is 0. The existing comment about a tap taking effect within about DELAY_TIME still holds, but I'll reword it to explain the offset.

The draw-pair forcing that follows still runs on the corrected value, and its one-step rotation logic does not depend on the starting shape. A test should start a game and wait until the first hand shows something other than rock, so it is really mid-spin. It should then note that shape, tap the hand, wait for the result view, and assert that the final drawable maps to the same shape. Win and defeat variants should count as that shape too. The test probably needs default settings so the forcing path doesn't alter the pick.